Several loops in the autofill presentation code walk collections with explicit `Iterator` variables and `while (hasNext())` boilerplate. This makes simple traversals harder to read than they need to be. Rewrite these loops in idiomatic form and drop imports that become unused, so the code is easier to maintain. Behaviour must not change.

In `AutofillPresentationBuilder` there are two traversals that create an `Iterator` and pull elements with `next()` inside a `while (hasNext())` loop. One walks `fieldIds` and calls `datasetBuilder.setValue(id, null)` for each id, so every field counts as covered by the dataset while the authentication result supplies the real values. The other walks `inlineRequest.getInlinePresentationSpecs()` and keeps only the specs whose style lists the v1 inline UI version. Neither loop calls `remove()` or keeps the iterator after the loop, so an enhanced for-loop does exactly the same work. I am converting both and removing the `java.util.Iterator` import, because nothing else in the file should still need it. I still need to confirm that, or the import removal breaks the build.

Iteration order stays the same, and so does the filtering condition, the later `setAuthentication` call, and the `emptyList` early return. The same cleanup goes into the other service and activity classes, which use the same pattern. Where an element is currently typed as `Object`, the loop variable needs a real type such as `CredentialOption`, and that type needs an import. Existing tests that check dataset field coverage and the v1 spec filtering should pass unchanged.